Paging in the download class list misbehaves when refresh and load-more overlap. Pull-to-refresh can leave old rows on screen after the data is cleared. An older request that finishes can cancel the newer request that replaced it. A load-more that is cut off before it finishes still counts as loaded, so the next load-more skips a page. The list should stay consistent and never skip pages.

On refresh, the listener clears `classAdapter.getData()`, sets `page` to 1 and calls `requestData(true)`. It never tells the adapter the data changed, so the RecyclerView keeps showing the old rows until the new ones arrive, and it can fall out of step with the backing list. I need a `notifyDataSetChanged()` right after the clear. There is also one shared `disposable` field: each subscription overwrites it in `onSubscribe`, and both `onError` and `onComplete` call `disposable()` without checking anything. So when an earlier request ends after a newer one has started, it disposes the newer one. I'll keep each observer's own `Disposable` in a field and only dispose the shared one when it is still that same object. Dropping the shared field would be the bigger alternative, but other code probably relies on it to cancel work.

`completeRefreshLayout` finishes load-more without undoing the `page` increment. When it runs while a request is still live, meaning an interrupted load-more, I'll decrement `page` before finishing. On a normal completion I expect the observeOn observer to already report itself disposed, so `page` should be left alone there; that needs checking. Tests should cover three cases: a refresh empties the list at once, a stale completion leaves the newer request running, and an interrupted load-more fetches the same page again.